The private helper in BaseHealthRecordActivity that produces radio button ids is named as if it returns a list index, but it returns a random view id that can be negative. Rename it so readers stop treating its result as a position in the option list.

Today generateRandomIndex returns Random().nextInt(), and its doc comment already says the value is a random id that changes on every call and may be negative. Each of the three option-building loops in BaseHealthRecordActivity passes that value as the id argument to createRadioButton, next to the option text and whether it matches the answer. Calling it an "index" invites someone to use it to look up an option by position or to expect stable values, which the comment warns against. I'm renaming it to generateRandomId so the name matches the comment and how it is used.

This is a rename only. The body stays Random().nextInt(), the comment stays, and there are no collision or sign checks to add. Because the helper is private, the only callers are the three loops in this class, and I update all of them. No other file refers to it. Behaviour does not change, so no new test is needed. Existing tests should still read button ids from the views rather than hard-coding them.